The binding classes for the album module's list items, such as the filter tree item, still take their layout IDs from AlbumResources.Layout. They should take them from the module's own generated resource class, R.layout. These bindings should refer to the same layout resources the rest of the module uses, so that inflating or binding ab_item_filter_tree resolves to the real layout ID. This keeps resource lookup consistent across the module. Behaviour of inflate and bind should otherwise stay the same.

FilterTreeItemBinding has three places that need the ab_item_filter_tree layout ID. Two are the inflate overloads that take a DataBindingComponent, one with a null parent and false for attachToParent and one with an explicit parent. The third is bind with a component, which casts the result to FilterTreeItemBinding. All three read AlbumResources.Layout.ab_item_filter_tree, through an import of com.misaren.baoku.album.AlbumResources. The sibling bindings for the filter group, favourite, head story and figure selected footer items have the same pattern. So the fix is to point them all at com.misaren.baoku.album.R and use R.layout.<name>.

I considered leaving AlbumResources in place and having it forward to R. That would keep a second layer that can drift from the real IDs. Referencing R.layout directly is what generated bindings normally do, and it removes that risk. The change is only the import and the three ID references in each file. The method signatures, the null and false arguments to DataBindingUtil.inflate, and the cast in bind all stay as they are. The overloads without a component, which I am not touching, probably delegate to these and so pick up the new ID too.

Other files use AlbumResources as well, and I need to check whether anything still depends on it before deciding its fate. A test should inflate each binding, with and without a parent, and check that the root is of the expected type. It should also call bind on an inflated root of the matching layout and check that the cast succeeds.